Tapping the settings icon or the recharge button on the mine tab should open the settings and recharge screens. Today both are started by a class name written as a string. They should open reliably so the tests can check that they do.

In ActivityUtils, goToSettingActivity and goToChargeActivity pass a fully qualified class name as a string to the helper `start`. Nothing checks that string when the code compiles. If the class is missing, moved or renamed, the mine tab's settings and recharge taps open nothing. A settings screen now exists in com.quavevik.star.activity.mine. It offers sound mode, contact and log out. ChargeActivity lives in the same package. That means I can refer to both classes directly.

I will import MySettingActivity and ChargeActivity and start each one with an explicit Intent on the class. I am not keeping the string path through `start`. A direct class reference fails at build time instead of at tap time, and other launchers already import their targets this way. Neither screen reads extras, so no extras are lost.

The tests should pin down that tapping "充值" ends on ChargeActivity and tapping iv_setting ends on MySettingActivity.